Scrolling through the finished games, longest words and top players lists sometimes shows stale content. A recycled row can keep the previous game's board letters or end up with the wrong avatar. Rows whose data lacks a board or photo should show an empty board and the default avatar. They should not show leftovers from the row that was there before.

In the FinishedGamesAdapter bind path, when the item has board data, the code updates the board, clears pendingTiles and invalidates. When there is no board data, it does nothing, so board.letters still holds whatever the recycled view showed last. The photo setters work the same way. When there is a URL they start a request into the ImageView. When there is none they only set defaultAvatar. A request started for an earlier binding can still be in flight, and when it finishes it overwrites the default with someone else's picture.

The fix is to reset board.letters to null and invalidate in the else branch. In the else branch of each photo setter I call socketClient.cancelRequest on the view before setting the default avatar. I could clear everything at the top of every bind, but resetting only in the empty branch keeps the normal path as it is.

The same two problems exist in LongestWordAdapter, and the photo problem exists in TopPlayersAdapter, so those get the same treatment. I still need to check that cancelRequest accepts a view that has no pending request.

A test should bind a row with a board and a photo, then rebind it to an item with neither. It should then check that the letters are cleared and the default avatar stays after the old load would have finished.